The generated bean classes are noisier than they need to be, and in one place they are inconsistent. In the jsonbConfig producer bean's constructor, every type is loaded through the class loader the constructor already uses, except for the Instance injection supplier, which asks Thread.currentThread().getContextClassLoader() again. The create and get methods also store a result in a local variable only to return it at once. The output should load every type through one class loader and return results directly, so that the code is easier to read and review and behaves the same as today.

In the producer's constructor, the $$types set is filled using Class.forName with a classLoader variable already in scope. The InstanceProvider's ParameterizedTypeImpl, for javax.enterprise.inject.Instance over io.quarkus.jsonb.JsonbConfigCustomizer, instead calls Thread.currentThread().getContextClassLoader() inline, twice. I expect classLoader to hold that same context loader, so the switch probably changes nothing at runtime. I still want to check how classLoader is assigned in the constructor before relying on that. If it were a different loader, JsonbConfigCustomizer could resolve against another loader than the bean types, which is the inconsistency I want gone. I'll have every Class.forName in the constructor use the one variable.

In create, the call to jsonbConfig(instance) on declaringProvider is stored in instance2 and then returned. I'll return the call directly. The Instance obtained through CreationalContextImpl.child stays as it is, so the dependent-scope link to the caller's context is kept. The same single-use local shows up in JsonbProducer_Bean.get and SmallRyeHealthReporter_Bean.get, where the singleton context lookup is cast and then returned. ApplicationImpl.doStart builds a local StartupContext only to assign it to the field. Those files get the matching cleanup.

These classes look generated, so the lasting fix probably belongs in whatever emits them rather than in hand edits. Otherwise the next generation brings the old pattern back. I'm only confident about the emitted shape, not where the emitter lives, so that still needs a look. Nothing here should change behaviour. A test should cover a few things: jsonbConfig still receives a working Instance that resolves JsonbConfigCustomizer beans; the JsonbProducer and SmallRyeHealthReporter singletons still come back as the same instance; and startup still reaches ArcProcessor with the context field set. Comparing the generated source against the expected form would keep it from drifting.